Several names in the video player code say something other than what they hold. The interface method YdQuickTo claims to fast-forward or rewind, yet every implementation sets the playback speed. In the cache playback fragment, a local variable named position actually holds a percentage watched. The names should match their meaning so readers stop misreading speed and progress logic. Behaviour must not change.

In the Polyv cache fragment, the study-progress check computes currentPosition * 100.0 / duration and caps the result at 100. It stores this in a variable called position and compares it with studycountpercent and studyFinishPercent. That value is a percentage, not a playback position. It also sits right next to currentPosition and duration, which invites confusion. I rename it to percent. I leave the arithmetic, the cap, isReachTotal, the once-only flags and the two toSubmitStudy calls exactly as they are. The existing quirks, such as a double submission when both thresholds are 0, stay outside this rename.

The interface method YdQuickTo(float pro) is documented as fast-forward or rewind. Every implementation here passes its argument to setSpeed or player.setSpeed, and callers hand it a parsed speed string. So I rename it to YdSetSpeed(float speed) and update the comment. A plain rename is the honest fix. Changing the behaviour to match the old name would break the speed menu. This means every implementer and every call site must change together: this fragment, VideoPolyvFragment, VideoCCNewFragment, CacheIjkPlayFragment, and the two calls in GartaRoVideoUI. Any other implementers in the project probably need the same edit, or compilation fails. No test logic changes. At most, a test could pin down that the percentage thresholds still fire once each, and that selecting a speed still reaches the player.